The store product screen misbehaves when the server reply has no body, or when replies arrive out of order. A shop-info reply without a body crashes the fragment. A product page with no body crashes it too. Every product reply also stacks another scroll listener on the list, so the list can trigger duplicate page loads. A late reply for a page asked before a pull-to-refresh can also mix stale products into the reloaded list. The screen should show a no-connection message instead of crashing, keep exactly one paging listener, and ignore stale page replies.

Today the shop callback in StoreProductFragment hides the progress view and then reads response.body().getSuccess() directly. An empty body, such as an error status, throws a NullPointerException. The product callback does the same after it resets isLoading and the refresh state. At its end it calls setScrollEvents(), which does addOnScrollListener on mRecyclerView. Each reply therefore adds one more listener. After a few pages, one scroll near the bottom fires several listeners, and each may request the next page.

For the listener build-up, I'll have setScrollEvents call clearOnScrollListeners before it adds the listener. That replaces the listener instead of stacking it. It keeps the existing call at the end of the reply, so I don't have to restructure where setup happens. This assumes nothing else attaches its own scroll listener to this RecyclerView, which still needs a look.

For stale replies, the callback is created per request, so I capture pageNum into a final local when I build the call. In onResponse I return early if it no longer matches the field. A refresh that resets to page 1 then drops an older in-flight page. That early return skips the isLoading reset, which seems fine because the current request will clear it. For the null body, the shop reply shows a Toast with no_connect_desc and returns. The product reply still clears the loading and refresh state, sets isLoadMore to false so paging stops, and returns. Tests should pin down three things: a null body in either call does not crash, a page-2 reply arriving after a refresh is ignored, and after several pages exactly one scroll listener remains. The activity's shop callback gets the same null guard.